The shop tests grab the next started activity right after a click, with no wait. They fail or flake when the app launches the next screen late, or when it first fires an intent meant for another app that has no component. They should reliably wait for the app's own next screen, as the other screen tests already do.

In the shop test, the checkout-to-orders step and the order-row-to-checkstand step read shadowOf(...).getNextStartedActivity() straight after the click. That returns whatever intent is first in the queue. If the app has not started the screen yet, it returns null. If the queue holds an implicit intent with no component, the next getComponent() call fails. The shared test helper class now has a started(Activity) helper. It keeps skipping component-less intents until it finds one with a component, inside waitFor, so it covers both cases.

I'll use that helper at both spots rather than add a waitFor with peekNextStartedActivity here, as the live test once did. One helper keeps the skip rule in one place. The assertions stay the same: the orders list shows 体温计 as 待付款, the row opens CheckstandActivity, and the price reads ￥ 33.0. That way the tests still pin down which screen opens and what it shows.